The channel service contract does not match what the Flutter side asks for. Its channel-id query fills "ssid" with the channel owner's uid and "asid" with the current login uid, when it should return the sub-channel id and the top-level asid. The session call that passes a sid and a subSid ends up as an admin "drag user off mic", when it should ask for the online count. Channel info lookups also cannot report that no info is available. Flutter pages need correct ids, online counts and an honest empty result.

Today `ChannelService` declares `getChannelOwnerUid()` and `getCurrentUid()`, and the native handler puts their results under "ssid" and "asid". Those values mean something else entirely, so every consumer of the channel-id map gets an owner uid and a login uid in place of the sub-channel id and the top asid. In the same way, the session handler parses "sid" and "subSid" and hands them to `dragMicUser(adminUid, beDragUid)`. It passes channel ids as uids and performs a moderation action that nobody asked for. `queryChannelInfo` promises a non-null `ChannelInfo`, so an implementation has no honest way to say it could not gather the info.

I could keep the old method names and just change what they return. That would leave names that lie. So I am replacing them with `getSubChannelId()` and `getTopAsid()`. I am also swapping `dragMicUser` for `queryOnlineCount(sid, subSid)`, whose result comes back through `ChannelEventListener.onOnlineCountUpdate`, which the implementation already fires. Probably nothing else relies on `dragMicUser`, but I still need to check the other callers before I drop it. The class doc mentions the pair that `dragMicUser` took, so that reference has to go. `MicBeDragEventData` still carries `adminUid` and `beDragUid`.

Making the callback parameter `ChannelInfo?` pushes null handling onto every caller, and each of them needs a look. `ChannelServiceImpl` must implement the renamed methods. `NativeMethodHandlerImpl` and `CommonServiceImpl` must read the new getters. The session handler must call `queryOnlineCount`. Tests should pin down three things. The "ssid" and "asid" map entries must carry the sub-channel id and the top asid. A session call with sid and subSid must trigger an online-count query and no mic drag. A null channel info must reach the callback without a crash.